The app-links test that posts a thread opens the forum publish route with no board. Publishing now needs a board, and a board with thread types needs one of them chosen first. The test should still post a thread through the link and then open the server's links, so the flow keeps its coverage.

Today postAThreadAndOpenTheServersLinks calls AppUtils.openRoute with the bare galdetor://forumpublish route. It then fills in the title and content and taps publish. ForumPublishActivity now reads fid and fname, and without a board it sends the user to a board picker first. It also tracks a board's thread types in theme and chosenType, which need one choice. So the bare route no longer reaches a postable form. I pass fid=2 and fname=board as query parameters on the route. This keeps the test going through the link handling, rather than building the intent by hand, and that matters because this is an app-links test. The route code that maps those query parameters onto the extras still needs a check.

The activity probably loads the board's thread types after it starts. So I wait until typeRow is VISIBLE, click it, and pick item 0 from the latest AlertDialog through ShadowAlertDialog. I assume this test board has thread types; it's worth checking that the test server's board 2 really returns them. Otherwise the wait never ends. The rest of the test stays as it is: set the title and content, then publish. It then checks that the new thread and the server's links open.